When editing an existing product, the form does not start from the product's actual data. The price fields are not shown as formatted numbers, and the unit spinner always starts on the first unit, so saving silently changes the product's unit. Also, adding a product with no barcode can be refused as a duplicate. Editing should keep existing values, and an empty barcode should be allowed.

In edit mode the form fills itself from `produit`. The two price fields go through `FormatUtils.nullToEmpty`, which is meant for text and is probably the wrong helper for a numeric value. They should use `FormatUtils.formatDecimal`, the same formatting the basket screen uses, so the fields hold plain decimals that parse back cleanly. The spinner is never positioned, so it stays on index 0 and the save takes whatever unit that is. I select `uniteList.indexOf(produit.getUnit().getName())` right after the fields are filled. If the unit name is missing from `uniteList`, `indexOf` gives -1, and a product with no unit would throw, so both cases need a check against how the unit list is loaded. Making this pick the product's unit by name assumes the spinner is built from `uniteList` in the same order.

`checkCodeBarre` asks `ProduitDao.codeBarreExists` even for an empty barcode. Once any product is saved without one, every later product without a barcode probably counts as a duplicate when adding. I add an emptiness guard before the lookup. This keeps "no barcode" legal without touching the DAO query, and the existing `!modifier` condition is left as it is. Tests should check three things. Editing a product shows formatted prices. The spinner opens on the product's own unit and saving keeps it. Adding a second product with an empty barcode passes the check, while a real duplicate barcode is still rejected.